The show event bus registers its internal broadcast receiver without saying whether other apps may send to it. On Android 14+ targets that throws at registration, which breaks event delivery or crashes the app. Registration must work on new Android versions and keep working on older ones.

ShowEventBus lazily creates a BroadcastReceiver that forwards intents to dispatch, then registers it on BaseApp.getContext() with an IntentFilter for ACTION and no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or registration throws a SecurityException. This bus only carries the app's own ACTION, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag constant exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the check, but it may pull in a dependency the project doesn't use, so a plain version check is simpler here.

I still need to check that whatever sends ACTION targets our own package. Otherwise a not-exported receiver might not get it. A test should confirm that registration succeeds on API 33+ and that a broadcast sent from inside the app still reaches dispatch on both paths.